Two problems in the prayer summary settings list. Opening the screen can apply summary changes the user never made, because setting up a row's checkbox state triggers the same handling as a real toggle. Separately, a row whose icon cannot be loaded can fail while the row is being built. Rows should show their saved state without side effects, and each row should still appear when its icon lookup fails.

In the row-building code, the checkbox's OnCheckedChangeListener is attached right after setCheckTheme. Only after that does the code set the initial checked state from PrefsStore, for example the chapterEndKey branch. Setting isChecked to a value different from the current state fires the listener, so a bound row whose stored value differs calls changeEnableSummary with the stored value as if the user had tapped it. That can rewrite settings or repeat side effects whenever the list is drawn or rebound. The least invasive fix is to attach the listener after the initial state has been set. The alternative is to clear and re-add the listener, or to guard with a flag. Moving the attachment is simpler and keeps changeEnableSummary unchanged. Because the listener is re-assigned on every bind, a recycled view also gets the listener for its current data.

The icon path calls setImageResource(resources.getIdentifier(iconData, "drawable", packageName)). A null iconData can fail there, so I wrap that call and ignore the failure. The row is still returned, just without an icon.

A test should check that binding a row with a stored true state does not call changeEnableSummary, while a user toggle does. It should also check that a bad iconData still produces a row.